When a metadata source first serves a plain link and then gets a configuration file link, it never reads the metadata. It stays built from the base URL and holds none. The configuration link should load the metadata from its location so the request succeeds.

Inside the lock, `provideData` checks whether the local URL is a configuration file with `checkUrlToBeConfigurationFile`. If it is, it sets `pendingLocalUri` to the reversed location, so later inits use that location instead of the base URL. The trouble is ordering. If a plain link came first, the source was already initialised from the base URL, and that build produced no `metadata`. `isInitialized` is already true, so nothing rebuilds it, and the new `pendingLocalUri` is never used.

My fix is to clear `isInitialized` when a configuration URL arrives and `this::metadata` is still uninitialised. That way the next init reads the metadata from the pending location. I don't reset it unconditionally, because a source that already holds metadata should keep it and not be rebuilt on every configuration link. The test should serve a plain segment link first, then a configuration link carrying `proxy_original_file_name`, and expect 200 for both.